When the splash screen gets the video details for a deep link, it opens the main screen once for every video in the answer. With two or more videos, several main screens stack up, and each one finishes the splash again. The main screen should open exactly once, and the splash should finish, whatever the details answer holds: a failure, an empty list, or several videos.

Today SplashResponseListener goes through the videos array. For each entry it builds a video item, stores it in the app's userSession, and then starts MainActivity with the deeplink extra set and finishes the activity. An answer with N videos therefore starts N main screens. The existing comment even says so, and the last video is the one left in userSession. I want the loop to keep storing each item, so the last one still wins, and to start MainActivity only once, after the loop. The failed-status and empty-list paths need a look too. They should also end with exactly one start and with the splash finishing. I should not pick only the first video or break out early, because that would change which video is kept in userSession. The comment should now say that each pass only stores its video and that the start happens once afterwards.

The test drives the listener directly on a freshly launched SplashActivity2 with three answers: a failed status, success with an empty array, and success with the same video from videodetails.php twice. For each answer it checks three things. The first started activity is MainActivity. There is no second started activity. The splash is finishing. Whether the deeplink extra is set on the empty or failed paths is not something this test pins down.